On the Hercules DJ Console Rmx2 mapping, pressing the cue-delete control (control change on channel 0, controller 9, value 127) should only remove the cue point. Nothing currently checks that it leaves the deck's playback position alone. A deck that jumps on delete would disrupt a live mix, so this guarantee should be covered.

The existing test already presses control change 0/9/127 and checks that cue 0 is gone from the CueRegistry for the deck's cue point source. It says nothing about side effects. A delete handler could easily reuse the cue-jump or seek path and move the playhead to the deleted cue or to zero. I want a separate test so that a failure points straight at position handling and not at cue removal.

The test chooses the Rmx2 mapping through ControllerFixture and loads a track on deck 1. It seeks to 5000 on the EDT and then presses the same control. Because the handler may post work to Swing, I flush the EDT with an empty invokeAndWait before reading the position. It then asserts getPosition() is 5000L exactly. I'm assuming seek lands exactly there while the deck is paused. If the fixture's deck is playing, this assertion would be flaky, which still needs a look. The 180-second timeout matches the fixture's slow setup.